The option dialog shows its Create, Paste (affix) and Other sections by calling setVisibility with a bare 0. A reader has to know that 0 means visible, and lint flags the raw integer. The same kind of magic numbers appear in other dialogs and helpers across the app. The wanted outcome is the same behaviour, written with the framework's named constants so the intent is clear.

In OptionDialog the constructor always shows the Create group. It shows the Affix group only when explorer.getPathList() is non-empty. While iterating the file infos, it shows the Other group (cut, copy, delete and the rest) when an item's isHidden() is true. Each of these calls passes the literal 0 to setVisibility. That value equals View.VISIBLE, so the behaviour is correct, but the meaning is hidden. It would also break silently if someone copied the pattern with 4 or 8 and mistyped one. I am replacing each literal with View.VISIBLE. View is already imported because the class implements View.OnTouchListener, so no new import is needed. The conditions around the calls stay as they are; a rename is all this needs.

The same cleanup goes through the sibling files. The 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, and getSharedPreferences gets Context.MODE_PRIVATE, which brings in a Context import. The 0xFFFFFFFF highlight colour becomes Color.WHITE, which needs an android.graphics.Color import in each dialog that uses it. I am leaving the custom 0xFF24364F alone because it has no named constant. A test only has to confirm the sections still appear under the same conditions.